The splash canvas still uses the old layout and drawing names: Layout.margin, Layout.font and Drawing.drawLines. The rest of the UI is moving to the renamed Layout and Drawing members, so the splash screen needs to follow. Otherwise it no longer matches the shared helpers. The loading icon, its padding and the wrapped status text should look the same as before.

The splash paint routine does three things. It draws the current load-bar frame at half the margin from the left and bottom edge. It then wraps the status lines starting just past the icon, using margin plus iconWidth. When no load-bar images exist, iconWidth falls back to twice the font height. Other views such as TitleBar, TextPanel and ItemPreview are switching to Layout.itemPadding, Layout.smallFont and Drawing.drawWrappedText, so this canvas should too. If it is left on the old names, it will drift from the shared helpers.

The change should only rename, not redesign. Half the padding stays the icon offset, padding plus iconWidth stays the text start, and the fallback stays double the font height. I'll keep the null checks on Theme.getLoadBarImages() and on each frame as they are. I still need to confirm that drawWrappedText takes the same arguments as drawLines: graphics, lines, x, y, width and line height. A quick render check should show the icon and status text in the same place, both with and without theme images.